The achievement adapter is configured through Java-style setter calls, setCollection and setClickOnItem, which reads awkwardly in Kotlin. Its list and click handler should be assignable as ordinary properties (collection and clickOnItem), so callers such as AchievementFragment use idiomatic Kotlin property syntax.

Right now AchievementFragment hands the achieved list to achievementAdapter through setCollection(achievementsList!!) and registers navigation through setClickOnItem with a trailing lambda. The lambda navigates to the achievement info screen and passes along the clicked item. Both are explicit setter methods, which is not how Kotlin code normally reads. The adapter is being reworked so that collection and clickOnItem are plain mutable properties. That means this fragment has to switch to assignment. The collection assignment still needs the non-null assertion, and that keeps the same throwing behaviour when the argument list is null. The click handler becomes a function-typed value assigned before the adapter is attached, as before.

I am not wrapping the old setter names around the new properties. Keeping both forms would only confuse callers. Assigning collection probably has to keep refreshing the list, the way the setter presumably did, so the property's setter in the adapter needs a check that it still notifies the adapter of changes. Any other users of this adapter, or of other adapters built on the same base, need the same update. A test should confirm that assigning collection shows the items and that tapping one navigates with that item.